The generated templates screen follows whichever brand kit is active at the moment. Its font sync, its content check and the library address it sends to the generator all depend on that selection. Generated templates should always be built from the default library brand kit, so that the same request gives the same results for every user and company. The screen should also keep working now that the shared templates screen it extends has been reworked. It should not send literal "null" values when the user hash, token or format key are missing.

Today GeneratedTemplates extends Templates and overrides isSearchable, showBlankTemplate and showBlankOrGridTemplates to turn off the search and blank-template features. Each step that depends on a brand kit goes through BrandKitContext.current(): the doInitialRefreshFromNetwork check, the font sync in fetchItems, the guard on supported and cached fonts, and the fetch of missing content assets. The library_url in the request body is built from BrandKitAssetType.CONTENT.path() with no folder argument, so it probably also resolves against whatever is active. The result is that generated templates change with the user's brand kit selection. The generator should always work from the default library.

The fix is to use BrandKitContext.libraryDefault() everywhere this screen touches brand kit state, and to pass its folderId to path() so that library_url points at the same folder the fonts and contents came from. I want one context for all four places. If the cache checks read one kit while the sync wrote another, doInitialRefreshFromNetwork would keep asking for a network refresh, and the content fetch could loop. In the same pass I need to follow the reworked shared code. The parent becomes BaseTemplates, and the three feature flags are no longer open members there, so they become plain vals on this class. getItemLayout is now getItemLayoutId. cachedBrandKitContents is now cachedContents. digest is now md5. ScreenNames.resolve is now nameOf. The baseDataKey string keeps the same shape, so existing cache keys should still match, but that depends on nameOf returning the same name that resolve did, which I still need to check.

The paging offset currently comes from pageCache(this).loadedCount(), and that helper is no longer imported. I'm using items.size instead. The comment about 20 loaded items leading to a request for 20 through 29 still holds, as long as items holds only the generated templates the list shows. I should confirm that BaseTemplates does not put placeholder or blank rows into items. This screen turns off the blank template, so probably not, but an extra row would shift the offset by one.

currentUserHash, currentUserToken and formatKey() now seem to be nullable. In a FormBody, a null would either fail to compile or end up sent as a literal string. I'm adding orEmpty() to each so the server gets an empty field instead. The hash also goes into deviceAndTime, so an absent hash now gives a leading dash in that string instead of "null". That is harmless, because the string only needs to be unique. uniqueString still falls back to the raw string when md5 returns null.

Other callers may need the same updates: anything that overrode getItemLayout, or that read the three flags through the Templates type, now has to read them from this class. The TemplateViewHolder for viewType 0 and createViewHolder stay as they are.

For tests, I'd pin down a few things with a brand kit other than the library default selected. The font sync and the content fetch should receive the library default context. library_url should contain that context's folderId with the "/contents" suffix removed. The offset should be 0 on refresh and items.size otherwise. With null hash, token and format key, the form fields should be empty and never "null". baseDataKey should also be checked against a key built the old way, to catch any cache miss.